In the cross-platform UI trace handling, pausing an activity does not end the trace that the cross-platform layer started. The pause path looks for a trace under the activity's native screen name, but cross-platform traces are stored under the name the cross-platform side reported. The result is that the trace keeps running across backgrounding. Pausing should end the current cross-platform trace. When the app returns to the same screen, that trace should start again, so that time spent in the background is not counted against the screen.

Right now onActivityPaused builds its key from UiTraceUtils.getScreenName(activity) and asks the repo to close the trace stored under that key. Cross-platform traces are started under lastScreenName, which is whatever screen name the cross-platform layer last reported. That usually differs from the host activity's name, so the repo probably returns null. Then nothing is closed and nothing is logged, and the trace keeps accumulating time while the app is in the background. The fix for the pause side is to use lastScreenName as the key. The doc comment has to be updated too, because it currently claims the activity's own name is the key on purpose.

Closing on pause fixes only half of it. On resume the user is looking at the same screen again, but no trace is running, and the cross-platform layer probably won't report the screen a second time. So when a pause actually closes a trace, meaning closedUiTrace is non-null, I record the key in a new pausedScreenName field. In onActivityResumed I read that field and clear it right away, so one pause leads to at most one restart. I restart through the existing startTracing, using the resume timeMetric's timestamps. I restart only if the name still equals lastScreenName, because a different screen reported in between has already started its own trace. I also check that isUiTraceEnabled() still holds, since the feature may have been switched off while backgrounded.

Both fields are touched only inside executor.execute blocks, which probably run serially, so no extra synchronization is needed. Tests should cover four cases. A pause closes a trace stored under lastScreenName. A resume with no earlier successful pause does nothing. A resume after a pause restarts the same screen. A resume after a different screen was reported, or with UI traces disabled, starts nothing.